In MemToastUtil's memory diagnostic, the result of dumpThreadInfo2() is stored in a variable named `i`. That name says nothing about what the value is. The variable should have a name that shows it holds a thread count, so the logging and toast code reads clearly. Behaviour must stay the same.

The diagnostic method gets totalPss() as a float and the thread count from dumpThreadInfo2(). It logs both under the "mem" tag. When totalPss is above 300 it also shows a short toast through ToastHelper. The whole block sits in a try/catch, so diagnostics never disturb the caller. The thread count is held in `i`, a name that reads like a loop index. A reader has to look back at the call to learn what it holds. Renaming it to threadCount fixes that at both places it is used: the Log.e message and the toast text.

This is a local rename only. The log tag, the message strings, the 300 threshold and the exception handling stay as they are, so output does not change. I am not renaming dumpThreadInfo2 itself, because other code probably calls it and that would need its own look. No behaviour changes, so no new test is needed. At most, a check could confirm the log line still formats the same way.